In ShowMyQrCodeActivity, several local variables have names that mislead or say nothing. The display density is held in a variable called dp, though it is a scale factor and not a dp value. The screen measurement code uses screenWidth2, screenHeight2, ww2 and hh2, which give no hint of what they hold. Readers have to work out the meaning each time. The names should describe their contents, and behaviour should stay exactly as it is.

Today the QR size is computed by reading the display density into a float named dp and multiplying 215 by it to get qrWidth. Calling a scale factor "dp" suggests the opposite unit, so I'll name it density. Further down, the method fills a DisplayMetrics and copies widthPixels and heightPixels into screenWidth2 and screenHeight2. It inflates a detached copy of act_show_myqr and lays it out at that size. It then builds an EXACTLY spec from the width and an AT_MOST spec capped at 10000 for the height, stored as ww2 and hh2, measures the view with them, and lays it out again at the measured size.

The "2" suffixes imply a first set that doesn't exist, and ww/hh hide the fact that these are MeasureSpecs. I'll name them screenWidth, screenHeight, widthSpec and heightSpec. This is purely local renaming. Before reusing screenWidth and screenHeight I still need to check that no field or other local in the method already uses those names, because a clash or shadowing would either fail to compile or quietly change which value is read. I'm not touching the detached-view logic or the 10000 cap; whether that copy is needed at all is a separate question. Nothing outside these methods refers to the locals. The other activities and the service get the same kind of cleanup in the same pass. A test only needs to confirm that the QR bitmap size and the measured dimensions are unchanged.